The dialog where users pick a reason to report someone is named ReportDialog2. The name says nothing about what it does, and the "2" suggests a second copy. It should have a descriptive name so the many report flows that open it or listen to it are easier to follow and maintain.

In InformationDialogListener, the report branch calls ReportDialog2.create with the activity and an anonymous ReportDialog2.ReportListener. Its onReportSelected forwards both report strings, in order and unchanged. Many other listeners implement or open the same type, among them MomentCommentDialogListener, CommentSendListener, VideoCallReportListener, ReplyLongClickListener and CommentLongClickListener. Some of them name it in their header comments too. The name is the only problem. The behaviour is fine, so I will rename the class to ReportReasonDialog rather than wrap it or add an alias, which would leave two names for one thing.

Here that means changing the import and the create call. The body of the callback and the block branch before it stay exactly as they are. Every other file that imports or implements the old type must move in the same step or the build breaks. The header comments that mention ReportDialog2 should be updated as well. A full compile is the main check. A test should still confirm that picking a reason here passes both strings through unchanged and in order.